The cart screen's ViewPager2 tabs hand the same stored fragment instance back every time a page is created. When a page is recreated, this reused instance can break or crash. Each page should get its own fresh fragment of the tab's type, keeping that tab's arguments.

Right now createFragment in TabFragmentAdapter returns tabs.get(pos).getFragment() directly, so the object held in the tab list is what FragmentStateAdapter adds to the FragmentManager. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called. It calls it again after a page is recycled or the state is restored, and handing back an instance that was already added, or is tied to old state, is probably what goes wrong. I'll treat the stored fragment only as a template. I'll instantiate its class through a plain FragmentFactory, using the template's class loader and name.

This relies on each tab fragment class having a public no-arg constructor, which I still need to check. Arguments are copied into a new Bundle so the pages don't share a mutable bundle. When there are no arguments, nothing is set. Any state on the template that isn't in its arguments, such as fields set through setters, is not carried over, so I should check how tabs build their fragments. A test should assert that two createFragment calls for one position return distinct instances of the same class with equal arguments.